The cart's success callback extends an unclear class named com.b.a.a.e and overrides an opaque method a(String). That makes it hard to see what fires on a successful HTTP response. It should use the readable async-http handler type and its real success callback name, matching the other callbacks in the package.

Today CartSuccessCallback extends com.b.a.a.e and overrides a(String), calling super.a(response) and then only logging "success" under PurchaseCartActivity.TAG. As its comment says, the labels were already updated by the caller. The other handlers in this package are moving to com.loopj.android.http.AsyncHttpResponseHandler and JsonHttpResponseHandler, with onSuccess overrides. This class has to follow, or it would point at a type that is probably no longer used and its override would not match the success hook.

I keep the body the same: call super.onSuccess(response), then log. I don't add behaviour, because the callback is deliberately log-only. The fully qualified name stays inline, since the class already works without an import. Sibling handlers like LogSuccessHandler, PurchaseStringCallback and DeleteResultCallback change alongside it. Any remaining references to the old types elsewhere still need a look. A test should check that a successful response reaches onSuccess and logs "success" without touching the cart labels.